The picker activity test waits for the media grid's adapter to reach an expected count by repeatedly forcing the grid to measure and lay itself out. The wait should be a plain, side-effect-free check that tolerates the grid not existing yet, so the test stays reliable.

In the setup and the album-switch test, `waitUntil` polls `grid()`. That helper looks up `R.id.rv` and then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on it. So every poll re-runs measure and layout while data is still loading. That probably disturbs the RecyclerView's state mid-update. If the view is not found yet, the chained calls on a null lookup would throw instead of letting the wait keep polling.

I'll change both wait conditions to look up the RecyclerView directly with null-safe access: `findViewById<RecyclerView>(R.id.rv)?.adapter?.itemCount`, compared against 3 and 1 as before. I'll keep `grid()` itself, because the assertions after the wait probably need real laid-out children, and forcing layout once there is fine. I'm not changing `grid()` to be null-safe, because its callers expect a view. The expected counts and the "Download" label assertion stay exactly as they are. The tests should still pin down that the initial load yields 3 items and that picking the second album yields 1.